The Streamfree screen and its category-chip helpers are written against a set of home-grown types (chip icon, shape, colors and borders, a state-holder map, a screen model with its own state class, and local snapshot, scope and context wrappers) that do not match the Compose, TV Material3, lifecycle and Play-services APIs the rest of the app uses. Callers cannot pass real library objects in, and the screen cannot consume the categories view model's state. The screen and helpers should work directly with the standard library types and that view model, with the same loading, error, empty and grid behaviour as today.

Right now `CategoryChip` takes a `ChipIcon` and builds its look from `ChipShape`, `ChipGlow`, `ChipColors`, `ChipBorders` and a three-argument `BorderSpec`. `CategoryBar` and `StreamfreeScreen` remember a `StreamfreeUiStateHolder` for focus requesters. The screen takes a `StreamfreeModel`, casts `uiState` to `StreamfreeState` and reads `marker`, `selectedSlug`, `loading`, `error` and `streams`. It gets the lifecycle flow by casting to `LifecycleImpl` and wrapping it in a `FlowView`. The low-level helpers build their own objects: `getCache` pulls a `ContextPool` from `DispatcherHolder`, `createScope` returns a `ScopeHolder`, `createMutableState` returns a `StateHolder` with `SnapshotMutationPolicy.structural`, `createProducer` returns a `FlowCollectAdapter`, `handleResult` reads `status.b()` and `status.c`, and `tryAwait` calls a static `FocusRequester.requestFocus`.

The problem is that none of these line up with the real APIs. The view model that feeds this screen is `StreamfreeCategoriesViewModel`, and it exposes `CategoriesUiState` with `selectedStream`, `selectedCategory` and `isLoading`. The surface styling that `Alignments` should hand to TV Material3 uses `ClickableSurfaceShape`, `ClickableSurfaceScale`, `ClickableSurfaceColors`, `ClickableSurfaceBorder` and `Border`. Snapshot state belongs in `SnapshotStateMap`, `MutableState` and `State`. Every call across that boundary is a type mismatch.

My plan is to retype the file against the library types and go through the public entry points rather than rebuild the internals. `createScope` and `createScopeWith` become `derivedStateOf`. `getCache` becomes `derivedStateObservers()`. `createMutableState` becomes `mutableStateOf` with `structuralEqualityPolicy()`. `createProducer` becomes `snapshotFlow`. The lifecycle flow comes from `getCurrentStateFlow()` and goes straight into `observeState`. I could keep the local holder classes and convert at each edge instead, but that spreads conversion code everywhere and keeps duplicated snapshot logic that can drift. I also want a plain structural `mutableValueOf` helper, because `SizeModifier` needs that shape of call.

A few spots need care. `derivedStateOf` with a policy takes the policy first and the calculation second, so `createScopeWith` has to swap the order. `Border` takes only a stroke and a shape, so the trailing `2` that `BorderSpec` took goes away. I need to confirm the default inset is acceptable for both the unfocused and focused borders. In `handleResult`, the check `status.c != null` becomes `hasResolution()`, which is what decides between `ResolvableApiException` and `ApiException`, and `display` widens to `Object`. The cancel path now reads `progressState.allowBackground` where it read `cancellable`. That is probably just the field's real name, but I should check that it means the same thing. The busy check switches to `LoadingState` and `ErrorState`, and the idle seed becomes `PlaybackState.Idle.INSTANCE`. The method reference for `selectCategory` is cast to `FunctionReferenceImpl`; its concrete class, `SettingAdapter`, has an unclear name, but it has to subclass that type.

Outside this file, `rememberFlowState` relies on `FlowCollectJob`. That class has to become a `Function2` taking a scope and a continuation, so it can be the effect block, and it must supply its own `ProduceStateScopeImpl`, since Compose keeps that class private. `CategoryItems` is replaced by `StreamfreeCategoryRow`, and `Alignments.glow/colors/borders` must return the TV Material3 types. Every other caller of `CategoryChip`, `CategoryBar` and `StreamfreeScreen` also has to pass the new argument types.

For tests, the file first has to compile against the library APIs. Then I want these pinned down:
- The spinner shows only when `isLoading` is true and `streams` is empty.
- The error branch shows `error` when it is set, only while streams are empty.
- The empty branch and the four-column grid still appear.
- `handleResult` gives `ResolvableApiException` exactly when the status has a resolution.
- Setting a `createMutableState` value to an equal value does not count as a change.